Dialog width code calls the screen-width helper through an unclear short name, `aw.a()`, in the blankj utilcode package. Readers can't tell what it returns. Dialogs such as WearTitleDialog should use the library's readable screen-width API, so sizing code is clear and matches the library's public names.

WearTitleDialog's initView sets the window width to `aw.a() * 300 / 375d`, cast to int, with WRAP_CONTENT height and centered gravity. The comment already describes `aw.a()` as the value the ratio is applied to, 750 giving 600. So `aw.a()` is the screen-width helper under an opaque name. The library's readable form is `ScreenUtils.getScreenWidth()`. I switch the import and the call to that and keep the 300/375d double arithmetic. The result and the truncation don't change, provided the two return the same value, which I still need to confirm.

The same helper is used across many dialogs: GameRuleDialog, GiveFriedDialog, UseGuardDialog, ExitDialog, ReceiveTipsDialog, BalanceDialog, YouthModelDialog and FirstChargeDialogFragment. Each needs the same swap, and each keeps its own ratio and its own integer-versus-floating arithmetic. FirstChargeDialogFragment also calls EventBus's `d`, which should become `post`. A test should pin the width for a known screen width, for example 750 giving 600 here.